BETWEEN conditions produce broken SQL when the column name contains the letters "and", such as "brand" or "standard". The column gets split apart and the range clause comes out wrong. BETWEEN should work for any column name and keep its full start and end bounds.

Before the BETWEEN branch runs, `sql` already has `$col$` replaced by `field`. The branch then looks for "and" in that string and splits on it to get the start and end halves. If the column name itself contains "and", the check and the split hit the column text instead of the template's separator. `sqls[0]` and `sqls[1]` then hold fragments of the column name, and the `$value$` and `$value_end$` placeholders end up in the wrong pieces or are lost. `sql` probably comes from `sqlMap.get(dbType)`, though I still need to confirm that.

My fix is to run the "and" check and the split on the raw template from `sqlMap.get(dbType)`, before any substitution. Then I replace `$col$` in each half separately, together with its value placeholder. Values were already substituted after the split, so only the column handling changes. I'm not escaping or quoting the column name, because the template is the only text that should be split. The non-BETWEEN path keeps using the already-substituted `sql`. A test should use BETWEEN on a column like "brand_code" and check that both bounds appear with the full column name. It should also cover the cases where only the start value or only the end value is given.